The Today screen's actions still expect a separate view model for that screen, but that state now lives in the habit view model. Opening a habit's detail, changing the selected day value and switching the timeline layout should keep working exactly as before, including the widget refresh after a layout switch. Users should see no change in behaviour.

Right now the dispatcher casts `firstArg` to `TodayViewModel` in three branches. Branch 7 opens a habit detail. Branch 10 writes a `TodayValue` into `todayValueFlow`. Branch 11 reads `timelineView` from the `TodayUiState` held in a `MutableState` and negates it. It then launches `WidgetRefreshJob(viewModel, timelineView, null)` as the coroutine block on `viewModelScope`. With the Today logic moved into `HabitViewModel`, these casts would fail, so all three branches have to target `HabitViewModel`. The `TodayUiState` flag is now called `showTimeline`. `WidgetRefreshJob` is now called on the view model as a receiver and takes only the flag. That means it can no longer be handed to `launch` as a block object. I'll wrap it in a plain launch lambda, `viewModel.WidgetRefreshJob(timelineView)`, rather than build a new block adapter.

The negation still has to be computed from state when the action fires, before the coroutine starts, as the comment says. Reading it inside the coroutine could pick up a later value. Other dispatch tables need the same retargeting; for example, `ActionLambda` branches 14 and 17 cast to `HabitViewModel` for the habit toggles. A test should check three things: action 11 passes the inverse of the current `showTimeline` to the refresh, action 10 sets `todayValueFlow` to the given value, and action 7 opens the given habit.